Picking a category in the navigation tree updates the current category, but the table area on the restored page keeps showing the previous category's view. The included page should switch to the selected category's view right away, so users see what they clicked. Also, in the device group tree, clicking a container node while no group is selected, then running the action, should not leave a container recorded as the selected node.

Today `processSelection` on the categories bean records the new category. The test already checks that `getCurrentCategory` follows the clicked row, and that an unknown row key (9) leaves it at "/firmware". Nothing ties that value to what the page renders, though. The page binds an Ajax output panel that holds an `Include`, and that include's view id probably stays at whatever the page was restored with. The simplest fix is to let the bean hold the bound table view and, on selection, point the include's view id at the selected category. Changing navigation outcomes would not help, because the tree fires Ajax selection events and does not navigate. In the test I build an `HtmlAjaxOutputPanel` with an `Include` child, as the restored page would have it, and hand it to the bean through a setter. I also check that the initial category is "/devices". The assertion only checks that the view id starts with "/firmware", since the exact page name below the category is an implementation detail.

For the device group action, the case to cover is clicking a container (row key 1) while no group is selected. After `processSelection` and then `processAction(null)`, `getSelectedNode` should be null, and nothing should throw. A container is not a group, so the action probably needs to ignore such nodes instead of keeping them as the selection. I still need to look at how the selection is stored there.